Setting the skip-ending time for a title overwrites its skip-intro time (or the reverse), so only one of the two values survives. Each title should keep both its skip-intro and its skip-ending times, so that setting one never changes the other.

In MMKVUtil, setSkipEnd and getSkipEnd build their storage key from an encoded prefix plus movieId, with nothing after it. The skip-start accessors probably build the same key from the same prefix, so both times land in one slot and whichever is saved last wins. I still need to check setSkipStart to confirm that. The simplest fix that leaves the skip-start key alone is to add a fixed "_end" suffix after movieId in both setSkipEnd and getSkipEnd, and to make that change in both places together. I won't touch the encoded prefix itself, because I would rather not reason about its contents, and a suffix is enough to make the two keys distinct.

One side effect: skip-end values already saved under the old key will no longer be read as skip-end values. They were likely clobbered by the start time anyway. The test should set a skip-intro time of 5 and a skip-ending time of 7 in the popup, then assert that the two getters return 5000 and 7000 for the same film.